The daily reading screens put the day's five readings in the wrong views. For days 1 to 22, one view keeps its layout placeholder and two readings land in the same view, so one of them is lost. Later days use a different wrong arrangement. The screens also never detach their database listeners, so a closed screen stays in memory and keeps updating its views. Every daily screen should show readings r1 to r5 in its five text views in layout order, on any day of the month. A destroyed screen should stop listening, and tests should cover all the signs and both day ranges.

The current test only covers bichha, and it checks whatever today happens to be. Its expected array encodes the broken wiring. For days 1 to 22 it expects r1, then the layout text, then r2, r3 and r5, because r4 and r5 both write the last view. For later days it expects a different shifted set. So the test passes on the bug, and on any given run it exercises only one of the two date branches. Whichever range today falls in, the other range goes untested. Dhanu, makar and the other signs are not covered at all.

Each screen reads Calendar.getInstance() once in onCreate, takes the DATE, and picks an if-chain branch per day. Every branch calls addValueEventListener on row nodes, and nothing removes those listeners. The copy-paste across days explains the shifted views. In dailydhanu, r2 goes to txtEveningText2 instead of txtMorningText1. In dailymakar, secondText is never written, and rows 4 and 5 both write fifthText. I am rewiring every branch to r1 through r5 in layout order, tt to tttttt. I am also routing each attachment through a small holder that keeps each listener paired with its node, so onDestroy can remove them all.

The test has to drive specific days without waiting for the calendar. The screens call Calendar.getInstance() directly, and I don't want to thread a clock through seven activities just for tests. So I use Mockito's mockStatic with CALLS_REAL_METHODS and stub only the no-argument getInstance to return a clone of a fixed GregorianCalendar. The clone matters because a screen that mutates its calendar must not change the next answer. The try-with-resources block closes the static mock as soon as setup() returns, so only creation sees the fixed date. That is all I need, since the date is read once in onCreate. Static mocking probably needs the inline mock maker on the test classpath, and that still needs a look. I pick day 5 and day 23 in December 2026, one day from each side of the 22/23 split.

The signs do not all use the same database. Karkat and siha use horoscope-store.example, mithuna uses horoscope-feed.example, and the rest use horoscope-db.example. So the test table pairs each sign with its host and writes node values equal to their own paths. That way a value that lands in the wrong view names itself in the failure. Screens are looked up by class name ("daily" plus the sign) so one loop covers all seven. For each screen I wait until tt shows r1 and tttttt shows r5, then assert all five views. For bichha I keep the check that the date view starts with today's date in the "MMM  dd, yyyy" format, against the same `today` as before.

For teardown I switch the helper to return the ActivityController so the test can run pause, stop and destroy. Once every screen has run, I change each destroyed screen's r1 node to "changed". I let the looper run for a second with an always-false condition, then assert that tt still shows the original r1 path. If the day 5 or day 23 branch still attaches its r1 listener with addValueEventListener directly, that screen fails here.

The other signs need the same treatment as dhanu and makar: a listeners field, every attach in every day branch routed through it, an onDestroy that removes them all, and the view order fixed. The comments that describe the old layouts and the never-removed listeners have to go or be rewritten. The old single-argument start stays for the other tests.